The multi-select click listener for call message rows reaches the hosting fragment through the adapter's `owner` field. The adapter's reference to its fragment is being renamed to `fragment`, so this listener no longer compiles. It needs to point at the renamed field. Selection and delete-button colouring should behave exactly as they do now.

Right now CallMessageSelectListener toggles a row's checkbox and adds or removes its position in adapter.selectedItems. It recolours the owning fragment's deleteButton through adapter.owner. On removal the button goes back to rcs_message_delete, but only when selectedItems.size() is 0 or less. Every addition sets rcs_message_delete_able, whatever was selected before. The adapter's back-reference to the fragment is being renamed to `fragment`, and CallMessageClickListener2 is switching to adapter.fragment in the same way. This listener has to follow, or it stops compiling.

I'll only swap owner for fragment in the deleteButton and getResources calls. I won't touch the selection logic or the colour conditions. I could add an accessor on the adapter instead, but that would make this listener differ from its sibling. Any other place that still reads owner probably needs a look too. A test should confirm that deselecting the last row restores the disabled colour, and that any selection gives the enabled one.